The holder of the main-thread dispatcher has a cryptic name (an object `re2` with a property `b`). Code that refers to it, including the toString logic for main dispatchers and its header comment, is hard to read and review. It should have a descriptive name, with behaviour unchanged.

Today `toStringInternal` reads `re2.b` and compares `this` against it by identity. On a match it returns "Dispatchers.Main". Otherwise it tries `main.immediate` as a `MainCoroutineDispatcher`, and per the header comment an identical instance prints as "Dispatchers.Main.immediate". Any other instance falls back to its class name and hex hash. Nothing is wrong with that logic. The problem is the naming: `re2.b` says nothing about being the lazily created main-looper dispatcher. I am renaming the object and its property to descriptive names, alongside other naming cleanups nearby.

I prefer a straight rename over keeping `re2` and adding a readable alias. An alias would leave two names for the same lazy instance, and the cryptic one would linger in the code. Because the property stays `by lazy`, the identity checks and initialisation timing are unaffected. Every reference to the old name, and the header comment here, has to move to the new name. A test should confirm the main dispatcher still prints "Dispatchers.Main" and its immediate prints "Dispatchers.Main.immediate". It should also check that an unrelated subclass falls back to class name plus hash. That test probably needs an Android-capable environment, since the dispatcher is built from the main looper.